The README's start command breaks when started signed in as logistics. The dashboard asks for camera permission, and that request shows up as a started activity that names no screen. The launcher crashes trying to follow it instead of stopping on the dashboard, so it never prints the screen or saves the PNG.

StartApp lets the splash delay pass and then loops over shadowOf(activity).nextStartedActivity. It launches each intent by Class.forName(next.component!!.className). A permission request is an intent with no component, so with -Dstart.as=logistics the `!!` throws on the dashboard's camera permission request. I want the loop to skip such intents and keep draining the queue. Breaking out of the loop would also avoid the crash, but a real screen intent could still be queued behind the permission request. Skipping keeps following real screens and still ends when the queue is empty. I also want the class comment to say that intents naming no screen are passed over, and the skip line to say which request prompts it.

StartApp is not part of the test run, so this is checked by hand. Starting as logistics should print the dashboard and save its PNG. Starting as customer or driver should behave as before, because their intents carry components. The neighbouring test changes, which replace immediate asserts with waitForScreen, are separate timing fixes and don't touch this loop.